The widget design screen freezes or crashes for some widget kinds when it builds the live preview. The app box, for example, loads its icons through a blocking call that throws on the main thread. The preview should be built in the background, and only the finished view should be placed into the screen's container on the main thread. That keeps the UI responsive and stops previews that block on loading from crashing.

Right now PreviewRefreshTask does only the reflection in doInBackground. It instantiates the editor class named by activity.type.editorClass as a WidgetFactory.ViewFactory and hands the factory to onFinish. onFinish then calls createView on the main thread, and createView is where the heavy work happens: loading data and image fetches that block. Any kind whose data loading refuses to run on the main thread, such as Glide's blocking get in the app box, fails there. So I move createView into doInBackground and make the callback's result a View. onFinish then only clears activity.container and adds the view.

There is a catch. Applying RemoteViews to a real view has to happen on the main thread. So WidgetFactory needs a helper that posts the apply step to the main looper and waits for it. If it is already on the main thread, it runs the step directly so it cannot deadlock. PreviewLoader has the same problem and should build its batches the same way, then notify its adapter on the main thread. In tests, opening the activity should wait for the progress bar to go away rather than for a child view. Many kinds' previews can fail to apply under Robolectric, so a child may never appear. A test that opens the app box design screen should finish without throwing.